When a download's target file name contains the extract_file_name_from_server_name marker, any directory or other text around the marker is dropped, and the file lands under the bare URL segment. The marker alone should be replaced, keeping the caller's path intact.

Right now downloadFile checks whether aFileName contains "extract_file_name_from_server_name". If it does, it takes the substring of aServerName after the last "/" and assigns that as the whole localFileName. So a caller passing "dir/extract_file_name_from_server_name" with a URL ending in "pkg/data.zip" gets "data.zip" rather than "dir/data.zip". The directory prefix, or any suffix, is silently lost. The check is a contains, not an equals, which suggests surrounding text was always meant to survive.

The fix is to substitute the extracted segment for the marker inside aFileName with replace. Setting localFileName to the segment alone is what causes the loss. A bare marker still gives just the segment, so existing callers keep working. replace changes every occurrence, which seems harmless. A URL ending in "/" still gives an empty segment, and I leave that as it is. The Javadoc needs updating to describe the substitution. A test should pin both cases: "dir/marker" with ".../pkg/data.zip" yields "dir/data.zip", and the bare marker yields "data.zip".